TxNavEngineUser has two static log entry points: one takes a LogLevel, the other a LogPriority. Callers mix them, so logging goes through two severity types. We want one way to log here, keyed on LogPriority only, so the API stays simple to use.

Right now TxNavEngineUser exposes two static log overloads. The LogLevel one only calls level.toPriority() and hands the result to the LogPriority overload, so it adds nothing but a second type for callers to learn. LogPrint already passes LogPriority.debug. JsonConverter still imports LogLevel and calls log with LogLevel.warn in each of its catch blocks (tileToJson, locationFromJson, locationToJson, routesToJson, pathToJson, segmentToJson, edgeToJson). I could mark the wrapper deprecated and keep it, but it is a one-line forwarder and the callers are easy to move, so I'd rather delete it and drop the LogLevel import.

Deleting it breaks every call site that still passes a LogLevel. So JsonConverter has to switch to LogPriority.warn and import LogPriority, and I still need to search the other modules for callers. This only works if LogPriority.warn exists and warn.toPriority() maps to it, which I should confirm so nothing logs at a different level. The compile is the real test. A small test could also check that a warn call still reaches the logger at LogPriority.warn with the throwable attached.